The test support code repeats the same signed-in-buyer plumbing. Both the mine test base and the shared Screens helper carry their own copy of the request-parameter builder, the call-and-unwrap helper, and the "sign in a seeded account with password 123456 and store it" routine. Screens also holds a find-view-by-text helper. Tests reach these through two classes under two names (signIn and login). I want one shared home for this buyer-session support so every test uses the same helpers under one name. Then a change to seeded-login or API-call behaviour happens in one place and the copies cannot drift apart.

Today MineTestBase defines static signIn(phone), params(appName, action, pairs…) and call(Call). signIn logs in with password "123456", takes the first result, and saves it through UserStorage.saveUser. params builds a map with appName, action and the key/value pairs. call executes the request and returns the body. Screens has near-identical login, params and call, plus findByText. Tests are split between them: some call Screens.call and Screens.login, and the mine tests call signIn. The two login copies already have different names for the same work.

I'm putting these in a single BuyerSession class in the test package and deleting both copies. I don't want Screens as the home, because Screens is about driving activities, and MineTestBase is an abstract test base class. MineTestBase keeps serverUser and loginStatus. They now use call and params through static imports from BuyerSession, so the Result, UserStorage, HashMap, Map and retrofit Call imports go away. Screens loses its IOException, ApiLoader, User, TextView and ViewGroup imports as well. findByText moves along with the rest, since it has to live somewhere shared and suits the same helper class.

Several other files have to change too. RegionPickerPopupTest, MsgListActivityTest and ProductDetailActivityTest switch their Screens.call, params, login and findByText calls to BuyerSession. ServerSwitchTest and SettingActivityTest replace signIn with a static import of BuyerSession.login. The moved behaviour must stay the same: the same password, saving the user, and the same parameter keys. Other callers of the deleted members probably exist and still need a grep. No new test is needed. The existing tests compiling and passing unchanged in behaviour is the check, especially the logout and server-switch cases that depend on the stored user.